Logging in the profile address-add handler goes through an unclearly named `c.a.a_2` logger, and its `b`/`d` calls say nothing about severity. The failure and loading-dialog logs should go through Timber, matching the other profile and checkout request handlers, so they are readable and consistently routed.

In this JsonHttpResponseHandler, `onFailure` logs the error response body through `c.a.a_2.d` with a `%s` format. It logs the throwable through `c.a.a_2.b(throwable, message)`. The `finally`-style dismissal of `loadingDialog` also logs any exception through `c.a.a_2.b`. What `a_2` does internally is unclear, but its signatures match Timber's: a format string with varargs, and a throwable with a message. So I can swap calls one for one without touching the messages or arguments. I keep the mapping used in the sibling handlers: `d` becomes `Timber.w` and `b` becomes `Timber.d`.

The null checks on `errorResponse` and `throwable` stay as they are. So do the toast and the dismissal logic. Only the logging calls change. I use the fully qualified `timber.log.Timber` so I don't have to add an import. Whether any other code still relies on `c.a.a_2` needs a separate look before it can be dropped. A test should check that a failure with both arguments null still shows the toast and doesn't throw.